On the register screen, a failed registration request can leave the submit button unusable, so the user cannot retry without leaving the screen. Also, if loading bottlers for a newly picked group fails, the bottler spinner still offers the previous group's bottlers, which could register the user against the wrong one.

When the registration task returns no result, onPostExecute only shows the register_failed toast when the activity is not finishing. Nothing re-enables submitBtn, which is probably disabled when the request starts. Worse, the check combines isFinishing() and the null result in one condition. So a null result while the activity is finishing falls into the else branch, which reads result codes from a result that is not there. I want to split this. A null result always takes the failure path and re-enables submitBtn. Only the toast stays behind the !isFinishing() guard. The else branch then only ever sees a real result.

The bottler loader sets bottlerAdapter on bottlerSpinner unconditionally. When the fetch fails, bottlers is null, but the adapter still holds the earlier group's list. I will pass null as the adapter in that case, so the spinner is left empty. A test should pick one group whose load succeeds, then another whose load fails, and check that the bottler spinner has no adapter and offers no items. It should also check that the submit button is enabled again after a failed registration.